When two users on the same side hold the shared engine, the first one to release it frees the host even though the other is still using it. For example, one facade in preview loses its engine when a second facade releases. Each acquire should need its own matching release before the engine is torn down.

Right now EngineHolder keeps frontRef and backRef as plain booleans. An acquire sets its side's flag to true, and a release sets it back to false. Two acquires from the back side, such as two EngineFacade instances, collapse into one flag. The first release clears it, and if the front flag is also clear, the holder resets initialized and releases the host while the second facade is still previewing. The code even documents this flag behaviour, but it is what breaks the case of several users on one side. I will make both fields int counters that go up on acquire and down on release. The host is released only when both counters are zero. Keeping two separate counters rather than one total preserves the front/back split that callers pass in.

One edge case: release without a matching acquire now drives a count negative. After that the zero check fails and the host is never released. With booleans that misuse was harmless, so callers that release twice for one acquire need a look. In the other direction, callers that acquire twice now need two releases. The PrettifyEngine preview-size test probably acquires twice on the front side, so it needs a second release(true). The comments in SharedEngine about "flags" should be reworded as references. A test should start preview on one facade, release a second facade, and assert that the engine status is still preview.